The gallery tests and the file browser tests each carry an identical @Before block. It points the media directory property at a temp folder, registers the stubbed MediaStore provider and grants storage read permission. Keeping the two copies in step is error-prone. Tests should get the same MediaStore setup from one shared place, so any future tweak happens once.

Today GalleryTest and FileBrowserTest each do the same three things before every test. They set the system property "ralnotor.media.dir" to their TemporaryFolder root and call Robolectric.setupContentProvider with MediaStoreProvider under the "media" authority. They also grant READ_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). The shared test helper file already holds helpers like pickDrawerItem, so I'm adding a top-level function there that takes the directory and does those three steps. Each test class's @Before then becomes a one-line call passing tmp.root.

The directory stays a parameter rather than being created inside the helper. That keeps the JUnit TemporaryFolder rule in each test class, which cleans it up. The helper file now needs imports for android.Manifest, RuntimeEnvironment and MediaStoreProvider. Both test classes drop their Manifest and MediaStoreProvider imports and import the helper instead. The remaining Robolectric, RuntimeEnvironment and shadowOf imports there probably need a look to see whether anything still uses them. Behaviour should not change, so the existing gallery and file browser tests passing as before is the check.